ImportResultAction and similar callbacks are written against the cryptic Kotlin runtime aliases w1.l.c.j, w1.l.b.l, w1.l.c.i.f and w1.h.a, with a method named b. They should read as plain Kotlin standard-library types, so readers can see what the callbacks are and how they are invoked.

ImportResultAction is a one-argument lambda class. It takes an ExportStatus, runs the not-null check under the label "it", casts importTracker to ImportResultHandler, calls onImportResult and returns the unit value. Parts of that are written through unclear short names. The base class is w1.l.c.j, the interface is w1.l.b.l, the entry point is b, the null check is w1.l.c.i.f and the return value is w1.h.a. These line up with Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'll switch to those fully qualified names and rename b to invoke so the override matches Function1. The behaviour must stay the same, including the ClassCastException when importTracker is not an ImportResultHandler.

The same mapping has to hold in the other lambda classes, such as PolylineStyleSetter and NullErrorHandler, and in the coroutine classes. Those use SuspendLambda, Function2, create, invokeSuspend and ResultKt.throwOnFailure. Any caller that still calls .b(...) directly probably needs a look. A test should check that invoke forwards the given status to onImportResult exactly once and returns Unit.INSTANCE, and that a null argument still fails the "it" check.